In PropertySourceAdapterFactory, the protected hooks that subclasses override to customize property sources are called getPropertyDescriptors2, getPropertyDescriptor2 and getEditableValue2. The "2" suffix is awkward and unclear, and it hides that each hook mirrors an IItemPropertySource method. The hooks should carry the same names as the interface methods they wrap, taking the source as an extra first argument, so overriding them reads naturally. This matters because subclasses, including a test, depend on these names.

Today PropertySourceAdapterFactory has three protected hooks: getPropertyDescriptors2, getPropertyDescriptor2 and getEditableValue2. Each one takes an IItemPropertySource and forwards the call to it. The inner adapter implements getPropertyDescriptors, getPropertyDescriptor and getEditableValue. In each of these it fetches the source through getPropertySource() and calls the matching hook through PropertySourceAdapterFactory.this. The suffix was probably added to avoid a name clash, but no clash exists. The factory's hooks take an extra IItemPropertySource parameter, so they overload rather than collide with the interface signatures. The inner class already uses the qualified PropertySourceAdapterFactory.this form, which makes each call reach the outer method and not recurse into the adapter's own method.

I plan to rename the three hooks to the plain names and keep their signatures and bodies as they are. I also update the three call sites inside the adapter, keeping the outer-qualified form. I won't rename the adapter methods: they implement the interface, so their names are fixed. Any other naming scheme would just be another arbitrary label. The overload ties each hook directly to the method it wraps.

The main edge case is Java member lookup. An unqualified call inside the inner class finds the inner class's own getPropertyDescriptors first and never reaches the outer overload. That would fail to compile, not silently recurse, so the qualifier has to stay. Existing subclasses have to follow the rename. ItemProvidersTest overrides getPropertyDescriptors2 with @Override, and that override moves to getPropertyDescriptors. Because of @Override, any subclass I miss fails to compile instead of quietly losing its customization. The test should still check that the override is honoured, with the adapter returning only the first descriptor.